The generated factories, including the marks page lessons listener factory, import Factory, Preconditions and Provider from non-standard packages such as di and inject. They should use the real Dagger runtime and javax.inject types, so the code matches the library the app depends on and its null checks on provided values behave correctly.

Right now MarksPageFragmentFactory implements a Factory from a di package and uses di.Preconditions. Its fragmentProvider is typed through inject.Provider. newInstance casts the result of MarksPageModule.companion.provideMarksPage to LessonsAdapter.Listener and wraps it in Preconditions.checkNotNull. The sibling factories have the same problem with packages named binding, dependency and injection, and some use a NullChecks helper. None of these match the Dagger runtime. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also replace checkNotNull with checkNotNullFromProvides, because the wrapped value comes from a provides method, so a null should fail with a message that blames the module.

The cast, the get() body that calls newInstance with the fragment from fragmentProvider, and the @Override stay as they are. Only the comment on the override changes. The other factories need the same swap. IconRouterFactory also has a Navigator import that moves, and its fully qualified provider types become the plain javax.inject.Provider. The remaining files probably need a look for any leftover old package references. A test should check that get() returns the module's listener, and that a null from provideMarksPage throws instead of being returned.